On the 添加房源信息 (add listing) screen, a camera permission request that gets cancelled closes the screen. In that case the system returns no permissions and no results, and the user loses the form they were filling in. The screen should stay open when the request is cancelled.

When a permission dialog is interrupted or cancelled, Android calls onRequestPermissionsResult with empty permissions and grantResults arrays. AddFyActivity probably treats anything that is not an explicit grant as a denial and then finishes itself. It may also read grantResults[0] without checking the length first. I still need to look at the handler for request code 123 to see which of these it does. The fix belongs in that handler. An empty result should count as "no answer": do nothing and leave the form as it is. A real denial keeps its current behaviour. I don't want to change how the permission is requested, because the bug is only in how the result is read.

The regression test goes in J14MarketingTest with the other marketing-screen tests. It starts AddFyActivity through AppHost, calls onRequestPermissionsResult(123, new String[0], new int[0]), and asserts that isFinishing() is false. That needs assertFalse added to the imports. The test fixes the cancelled case only and leaves the grant and deny paths untouched.